The game canvas fields have misleading names. The hero's position is stored as "playerX2", the death countdown as "dashTimer", and post-respawn blinking as "blinkMode". There are many others like these. Tests that poke these fields by name are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the sound test should keep working under the new names.

The sound test drives the game through reflection-style helpers: Emu.num, Emu.set and Emu.get look fields up by their string names. It reads "playerX2" to place a bear 50 px ahead of the hero and later onto him. It zeroes "blinkMode" so the hero can be hit, and it waits for "dashTimer" to reach 0 as the sign of a new life. It also sets "playerX2" near areaStart plus areaLength minus 45 to reach the level end. The game class is getting meaningful names: playerX, invulnerableTicks, deathTimer, plus jumpStep, lives, respawnX and others. That means every string lookup here has to follow, or the helpers will fail to find the field at run time. The compiler won't catch it, because these are strings and not symbols.

So the edit is purely mechanical. The test swaps the strings to "playerX", "invulnerableTicks" and "deathTimer". It leaves areaStart, areaLength, screenState, bears and playerY as they are, since those fields aren't renamed. The test's intent stays the same: one vibration of 500 on death, silence when the sound setting is off, and screenState 3 at the level end. Level2Test and RulesPlayTest need the same string updates. I should search the whole test tree for any leftover old names, because a missed one only shows up as a run-time lookup failure.